Tests that check recorded analytics events have no shared way to find the last event of a given name. AnalyticsPluginsTest keeps its own private lookup, and GAGooglePayTest scans FirebaseAnalytics.events with a hand-written loop. The lookup should be written once and shared by all test classes.

AnalyticsPluginsTest has a private static generic helper, last. It walks a List<Pair<String, T>> backwards, from the end down to a from index, and returns the params of the newest entry whose name matches, or null if none does. GAGooglePayTest needs the same thing for "playfunsdk_pay_cancel". It loops forward over FirebaseAnalytics.events and keeps overwriting a local Bundle, which also ends up with the last match. Both test classes extend GATestSupport, so I am moving last there as a public static method and giving it a short doc comment. I am keeping its behaviour exactly as it is.

AnalyticsPluginsTest then loses its copy and the Pair and List imports it no longer needs. Its appsFlyer wrapper now resolves last through the superclass. In GAGooglePayTest I call last with from set to 0, which searches the whole list, and drop its unused Bundle and Pair imports. Pair has to be imported in GATestSupport. List probably is already, but that needs a check. The lookup still returns null when nothing matches, so the pay test fails with a NullPointerException rather than an assertion message, just as it does now. The existing assertions already test the helper.